The personal medical spending totals screen shows the wrong figure in its last field. The row meant for the outpatient chronic-illness deductible running total (门慢起付线累计) displays a different value from earlier in the response. The backend does return the deductible figure, but the screen never shows it. The screen also calls a hard-coded server address, which breaks when the backend moves. Users should see the correct deductible total, and the screen should reach the configured backend.

In onSuccess the response fields are read into aac001…aae005 and shown in textView01 through textView12. The read of "门慢起付线累计" is thrown away, so its result is never used. textView13 is then filled with aac006, a value that is already shown in another view, so one figure appears twice and the deductible never appears at all. The field comment on textView13 is also wrong: it says 本年医疗个人账户累计支出. I'll keep the deductible in a new local, aae006, set textView13 from it, and fix the comment so the next reader isn't misled. Nothing else in the mapping needs to move.

query() builds its URL from a literal host. Other screens are being moved to getString(R.string.baseurl) plus a per-endpoint string, so I'll do the same here with a gryyxflj resource. That means the resource has to exist in the strings file next to baseurl. I need to check the name matches and that the path still ends at GRYYXFLJServlet. Keeping every screen on one base URL is better than patching the address here again.

A Robolectric test should open GrylxfljActivity for a known person against the test backend. It should wait until the year shows, then read the values straight from the views. It should pin down textView12 and check that the deductible row carries its own value and doesn't repeat another field. The exact view IDs to assert on still need to be checked against the layout.